The person-to-person wallet collection screen still signs its payment MAC with the card-bound PinManager encryption. Other no-card flows, such as store pay, quick collection and red packets, are moving to a single no-card path. This screen should join them, so that its request signs the same way as the rest.

In the new person-to-person gathering activity, the MAC source is the request-form amount from MoneyUtil.toRequest, then the payer login ID from ownerInfo, then the payee login ID from the data provider. This string goes to PinManager.getInstance().encrypt together with the default check. This payment carries no card. The sibling screens split between encrypt and encryptTransaction, so the signing mode is inconsistent across flows that should all be card-free. The fix is to call encryptNoCard at this one call site and leave everything else alone.

I keep the argument order and content exactly as they are, because the comment pins that order to what the backend verifies. Only the encryption entry point changes. The same swap goes into the older WalletGatheringForPersonActivity, the store-pay screen, both quick-collection screens and both red-packet calls. A test should pin that the MAC input string is unchanged and that the random and MAC from the EncryptResult still reach the request. I still need to check how encryptNoCard handles a null or empty result here, and whether this screen guards against it.